The amount-range validator used by payment classes is named `onProgressUpdate`, which says nothing about what it does. This makes the validation rules hard to read and easy to misuse. Readers should see at a glance that a payment amount is being checked against a minimum and maximum.

In SewaValidator, when the bank code is ENBD_RETAIL, the amount goes through `onProgressUpdate(10.0d, 10000.0d, ENBD_EC9000002)`. Other banks use a minimum-only validator with 10.0 and EIB_EC5004002. The class name reads like a callback and does not say that it checks a min/max range. The same class appears across many beneficiaries: donations, card bills, Nol, Fawry and rewards. I am renaming it to AmountRangeValidator and leaving the bounds and error strings as they are, so behaviour does not change. The alternative is a wrapper or comment at each call site, but that would leave the misleading type name in place.

The rename has to touch every import and every construction in all the files. Sibling renames happen in the same pass, such as `onReceiveResult` becoming PositiveAmountValidator and `onError` becoming AmountMultipleValidator. The oddly named MediaBrowserCompatConnectionCallbackConnectionCallbackInternal here is unclear too, but I leave it for now. Tests should confirm that 10 and 10000 still pass under ENBD_RETAIL and that values just outside that range still return ENBD_EC9000002.